The navigation bar / status bar color setting has no way back to the system's own bar colors. Once a custom color is picked, the dialog only offers the color picker, and a default of black is effectively forced. Users want a stock option in that dialog that turns custom coloring off and sends "none", and that is the default when no color is stored. Then the bars can follow the ROM's normal behavior again.

Today the test opens BarColorsSettings, clicks "nav_stat_color", and expects a ColorPickerView already showing 0xFF000000. Picking a color and pressing OK stores the hex string and broadcasts ACTION_STAT_COLOR_SET with EXTRA_NAV_COLOR. There is no path back to "no override", so black is what an unset preference shows. The dialog needs a Switch for "stock" that is checked when the preference is absent or "none". Unchecking it enables the picker. Checking it and confirming must write "none" to prefs and send "none" in the broadcast extra.

I'd rather have an explicit toggle than a transparent or sentinel color in the picker. Any ARGB value could be a real user choice, and the receiving side probably already treats "none" as "leave bars alone", though that still needs a look. The test should pin down four things: the switch starts checked with no saved value, it can be unchecked and a color set, a color persists as "FFFF8000", and re-checking stock on a later open stores and broadcasts "none".